In the order-history detail screens, the add-on line-item adapter keeps the computed line total in a variable named `pricingStr`, even though it holds a number and not a string. Its sibling item adapter does the same, and the fragment names both adapters `movieAdapter`. Rename these to say what they hold, so the order-summary code is easier to read and maintain. What the screen shows must not change.

In `FoodAddOnOrdertemDetailsAdapter`, the bind step starts `pricingStr` at 0.0. When neither `addon_price` nor `quantity` is an empty string, it multiplies the two as doubles, then writes `pricingStr.toInt()` plus a trailing space into `textItemTotalPrice`. The "Str" suffix is misleading because the value is a Double that is converted at display time. I'll rename it to `totalPrice` and leave the logic alone. The truncation, where 12.5 times 3 shows as "37 ", stays as documented in the existing comment, and so do the `!!` conversions and the empty-string guard.

The same rename goes into `FoodOrdertemDetailsAdapter`, so the two adapters stay parallel. In `FoodOrderHistoryDetailsFragment`, the two local `movieAdapter` variables become `itemAdapter` and `addOnAdapter`, since nothing about movies applies there. Every change is a local rename, so there are no other callers to update. A test should still check that the rendered total for fixed price and quantity inputs is the same text as before.